RuleSet, like the related classes, carries redundant casts to String and String.valueOf calls around values that are already strings. The noise makes the points lookup and the "mm:ss" time-string assembly harder to read and maintain. The code should be cleaned up with no change in behaviour.

In the points lookup, each rule's isSuitable is called with value cast to String. The change to Rule's time check, which now passes value straight to SimpleDateFormat.parse, suggests value is already typed as a String in this path, so the cast probably adds nothing. I'll confirm the declared type before dropping it. Where the pickers' values are formatted with DecimalFormat("00"), each f.format result is wrapped in String.valueOf. NumberFormat.format already returns a String, so the wrapping is redundant. Plain concatenation of the two padded parts around ":" builds the same "mm:ss" string that Rule parses.

I'm keeping the existing structure rather than extracting a helper, because this is a pure tidy-up and the sibling RuleSet copies and Main_Activity need the same treatment. A test should pin down that picker values 3 and 7 still produce "03:07" and earn the same points as before.